The storage-permission flow for saving a profile picture is wired through opaque single-letter types and methods such as `c.i.b.a.d.a` and `a(...)`, so it is hard to read or maintain. The handlers should use the runtime-permission library's named callback interfaces and result type, with no change in behaviour.

`SaveImageListener` implements `c.i.b.a.d.a` and does its save work inside `a(c.i.b.a.b)`. It builds a "All Video Downloader/DP Downloader/" folder under the public Downloads directory. Its sibling handlers are just as cryptic: `PermissionRationaleListener` implements `c.i.b.a.d.b`, and `PermissionCancelClickListener` and `DownloadPermissionClickListener` reach into fields like `a`, `b`, `d` and `f` directly. Nobody can tell which callback runs on grant and which on denial without tracing the types. The florent37 runtimepermission library already offers `AcceptedCallback.onAccepted(PermissionResult)`, so I implement that here. The body stays as it is.

This can't be done file by file. The rationale listener moves to `DeniedCallback.onDenied`, and the cancel listener takes a `PermissionResult` and calls `askAgain()`. The click listener builds a `RuntimePermission`, registers the callbacks with `onAccepted` and `onDenied`, and calls `ask()`. Other callers of the old types probably exist and still need a look. A test should check that granting write-storage reaches the save path and that denial shows the confirmation dialog.